The class in the units package that represents an image-based fill is called EmbeddedImage. That name suggests plain image data, but the class extends BrushBase and is built with BrushType.TEXTURE. It carries a wrap mode, a transform and an alpha, and it is used everywhere as a brush. Readers looking for the texture brush beside SolidBrush and HatchBrush cannot find it, and the name hides what the class does. Rename it so its name matches the other brushes, and update every use and reference. Behaviour must not change.

In this device, convertPattern turns a PatternPaint into an EmbeddedImage. It serializes the paint's image with the default ImageFormat, then sets the matrix from the converted transform and the alpha as the paint alpha times the device opacity. When XpsRenderingOptions has image compression on and opacity is 1.0, the result is cached in brushCache, which is keyed by PatternPaint. The gradient path further down also wraps a rendered raster in an EmbeddedImage. The class itself calls super(BrushType.TEXTURE) and takes a WrapMode that defaults to PAD, so it is clearly a texture brush. The name EmbeddedImage is misleading next to SolidBrush, HatchBrush and PathGradientBrush.

I am choosing a plain rename to TextureBrush, with no wrapper or subclass alias, so that one concept does not end up with two names. It touches many files but needs no logic change. In this file that means the import, the brushCache map type, the return type of convertPattern, the cached and new-instance locals, and the result variable in the gradient branch. Elsewhere the class file moves to its new name with its four constructors. ImageBrush now extends the new type. The BlipFillMode, StretchMode and EffectRenderer signatures change, as do PaintConverter.toPaint, ImageLoader.load, ContentComposer.createImageFrame, BrushReader and FillPattern. Javadoc that mentions the old name, for example in WrapMode, should be updated too, although a plain text substitution leaves the slightly awkward "an TextureBrush". Any remaining references, including reflection or string-based lookups, still need a project-wide search.

Nothing in the caching conditions, serialization or matrix and alpha handling changes. Existing rendering tests should therefore pass unchanged. A useful check is that XPS output with compressed images still reuses cached brushes and that the output files are identical before and after. The build compiling with no leftover references is the main guard.